In the local file list, recycled rows show stale state. In selection mode a checkbox can appear ticked on a row that isn't selected, or cleared on one that is. Rows with no name or no download time keep the previous row's text. Each row should reflect its own item.

The row binding in LocalFileFt reuses view holders. It sets state only on some branches. When ctx.bSelected is true, it shows selectBox and hides ivOperate, but it never sets the checkbox's checked state, so a recycled row keeps whatever the previous item had. Likewise, tvName is set only when the item has a name. When it doesn't, only the icon falls back to icon_mode and the old name stays. tvDate is written only when getDownloadTime() is non-null.

My fix gives every branch an explicit value. In selection mode I set the checkbox from selectDataList.contains(localFileData). Before that I clear its OnCheckedChangeListener, so a listener left over from an earlier bind can't fire and add or remove the wrong item from selectDataList. Any listener that is meant to stay needs to be reattached after setChecked; that still needs a look. In the no-name and no-time cases I set the text to empty.

A test should scroll a long list in selection mode with a few items selected and check that the checkmarks follow the data. It should also check that nameless or undated items show blank fields.